The Robolectric job tests in this suite, covering news, trips, rings and videos, label each class and each test method's Javadoc with job codes such as "J6–J11" or "J32, J33". The codes point to a numbering that a reader of the tests has no way to look up, and they will go stale the moment jobs are renumbered, merged or split. The comments should describe each test only by what a user does and sees, with no job numbers, so that they stay readable and correct on their own.

Every test class here, including NewsJobsTest, TripJobsTest, RingJobsTest and VideoJobsTest, carries a job-code range in its class comment. Each test's one-line Javadoc starts with its own code, for example "J8:" before readNewsItem or "J32, J33:" before sendFlowerToVideo. After the code comes a plain sentence about the behaviour the test checks, such as six headlines a page, refresh reloading from page 1, or comments ten at a time with newest first. That sentence is the useful part. The prefix only means something next to a job list that is kept somewhere else, and the test method names already say which job each test covers.

The fix is to remove the codes and keep the descriptions. After "J6: six headlines…" loses its prefix, the sentence has to start with a capital letter, so I capitalise the first word. For class comments like RingJobsTest's "J36-J41: the rings…" the range goes and the rest of the sentence stays. VideoJobsTest reads "One test a job: videos (J26–J33, J35) from Home → 视频". Here I keep "One test a job" and drop only the parenthesised list. I could instead swap the codes for a pointer to some job list, but that would keep the same coupling that makes the comments go stale. Renaming methods to carry the numbers would be worse for the same reason. Plain prose is the durable choice.

The edge cases are the uneven forms the codes take: an en dash in some ranges and a hyphen in others, a comma-separated pair for the flower test, and a range inside parentheses in the middle of a sentence. I need to catch all of them and leave the rest of each sentence as it is. That includes the Chinese UI labels like 情报, 旅游, 转发 → 短信 and "刚刚", because they tie the comments to what appears on screen. Other job test classes probably carry the same kind of prefix and need the same treatment, so I will search the test tree for the pattern rather than trust memory.

No behaviour changes. Test bodies, assertions, helper methods and constants such as SHOW and LIST stay exactly as they are, so there is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged, and that a search for the job-code pattern in test comments comes back empty.